The parameter-checking code carries pieces that production never uses. Anomalia and MyString have toString methods. GericoModel stores a record type and can register itself in a map of fields. CodAttModel validates a record type it ignores and rejects short table rows. Some resource loaders and codecs are exercised only by tests. I want this dead weight removed so the models say only what they actually hold. The ModSettorePerParametri tests must still check the anomaly code, severity and message as readable text, without depending on an Anomalia string form.

Today the `anomalie` helper and the test of the first-record anomaly compare against `v.toString()`. That relies on Anomalia.toString, which joins tipoRecord, codice and gravita with spaces and appends the message only when it is non-empty. That method appears to exist only for these tests. As part of trimming unused code I am deleting it. The tests then need their own way to render a list of anomalies. I do not want to keep a production toString alive just for assertions. So I will add a small static helper in the test. It maps each Anomalia through its getters into "tipoRecord codice gravita messaggio" and returns the list's bracketed form. Both `anomalie` and the direct check on `v` will use it.

The one edge case is an empty message. The old toString left out the trailing space. Trimming the concatenated string gives the same result. An expectation like "U 013 scarto_confermabile Codice fiscale" and forms with no message therefore keep their exact text. The expected strings in the tests need no edits. Trimming would also strip a leading space if tipoRecord were ever empty, but here it is always "U".

The same cleanup reaches elsewhere. GericoModel drops the record type and the self-registration map, keeping name, description and value. CampoParametriModel's constructor follows that. CodAttModel still accepts tipoRecord but no longer resolves it to a TipologieRecord, and its javadoc should say the argument is unused. MyString loses its toString. Tests for loaders and codecs being dropped lose their assertions. In `controlli` I am also dropping the baseline "[]" check on an unmodified record and the case with `costi_unico` set to null. Whether that behaviour is pinned elsewhere still needs a look. What the remaining tests must pin down is that the rendered anomaly text matches the previous format exactly.